Department changes are not guarded the way creation is. Any signed-in user, including a non-administrator account, can update a department, change its state or delete it, and the department does not even have to belong to the caller's tenant or member. Only an administrator should be able to update, delete or change the state of a department, and only for departments of their own tenant and member. Any other request should get an error response, and the department should stay untouched. These endpoints edit shared organisation data, so that is what matters here.

Right now `updateUmDepartment`, `deleteUmDepartment` and `updateUmDepartmentState` check only that an id or domain is present. They then go straight to `umDepartmentServiceRepository`. The update sets `tenantCode` from the request before saving, but that only overwrites a field on the incoming object. It never checks that the stored department with that `departmentId` belongs to the caller. Delete and state change do not look at the request at all, and their signatures do not even take an `HttpServletRequest`. Creating a department is probably already limited to administrators. Modifying or removing one is not, so a non-admin, or someone from another member, can edit or delete any department by id.

I'll put the rule in one private helper, `checkDepartment(request, departmentId, action)`, and call it in all three handlers after the existing null checks. It returns an error bean or null. It first rejects a session whose `getUserType()` is 1, with "该账号不是管理员，不可" plus the action word (修改 or 删除). It then loads the department via `getDepartment`. If the department is missing, or its `tenantCode` differs from `getTenantCode(request)`, or its `memberCode` differs from `String.valueOf(getMerchantCode(request))`, it logs and returns "部门不存在". I could have moved the filtering into the service layer, but the repository calls here take only the department domain or its id and state values. Keeping the check in the controller, next to where the session is available, matches how the other controllers I'm touching check ownership.

A few edge cases matter. In update, `departmentId` can be null inside a non-null domain. I skip the lookup and treat that as "not found" rather than calling `getDepartment(null)`. Using `String.valueOf` on the merchant code means a null merchant code becomes "null" and fails the comparison instead of throwing. A null `userType` would still throw on `intValue()`. State update already does `Integer.valueOf(departmentId)`, so a non-numeric id fails there just as it does today. Delete and state update gain an `HttpServletRequest` parameter. Spring injects it, so request parameters for existing callers do not change. I should still check for any direct Java callers of these methods.

The test should create a department as an admin and read its id. It should then sign in under the same tenant as a `userType` 1 account and get `error` from both update and delete. Next it should sign in with a fresh default session that is not that member, and get `error` from state update and delete. Finally it should read the department back and confirm the name is still "Research" and `dataState` is still 0, so no rejected call left a partial write.